In the slot-tap handler of VaccineReserveDateActivity, the local that holds the confirmation text is called strTemp, which says nothing about its purpose. Give it a descriptive name so the booking-confirmation logic is easier to read. Behavior must stay exactly the same.

In the onClicked handler, tapping a slot stores that slot's id in strResourseId for the confirm button. It then builds a confirmation string into a local named strTemp. Timeframe "1" gives the morning wording and "2" the afternoon wording, both with strDate in the text. The handler passes that string to mTvResMessage.setText and shows mIsReserveDilaog. The name strTemp hides that this is the dialog's message. I'll rename it to message and update the comment that mentions it, so the comment says a null message leaves the shown text empty.

This is a rename only. The local lives inside this one method, so nothing else refers to it and no other code needs to change. I'll leave the other odd names alone (strResourseId, mIsReserveDilaog) because they are fields and renaming them would reach beyond this handler. The existing behavior stays the same, including the null message for any other timeframe. A test isn't really needed, but a check could pin down both wordings and the empty text for an unknown timeframe.